Venue booking has no place in the shared category tree. 会场 does not appear among the first-level service categories, so venues cannot be published, browsed or filtered the way other services are. Add venues as a first-level category so every category-driven screen picks them up.

In the category pages test, SouFuWuAllActivity builds one tab per first-level category in tools_ll, and the test waits for seven tabs. Once the venue category joins the first-level set, the same screen builds eight. The other category-driven screens move the same way. The requirement-filter grid goes from seven to eight categories once "全部" is dropped. The publish menu goes from seven to eight. The quick-pick tag grid goes from eight to nine tags, and it gains a 会场 tag that can be switched off.

I am adding the category to the data instead of special-casing venues on each screen. That way every list that reads the tree picks it up without extra code. It means the counts asserted in each of these tests have to go up by one.

The tab count is the only thing that changes in this test. Clicking tab 1 should still show 家庭装修, which assumes the venue category sorts after the existing ones. That ordering is worth checking.